In the create-new-topic dialog, the selected-users list is built by passing null as the adapter's fourth argument. That can crash or misbehave once the adapter touches that argument, for example when users are selected or rendered. The list should work reliably, starting from an empty selection state.

In CreateNewTopicActivityDialog, mSearchItemListAdapter is an AdapterSearchUsersForChatModule built with the context, mode 1, arrayListUsersData and a null fourth argument. It is then attached to rvSelectedUser. The fourth parameter is probably a map the adapter keeps for selection or lookup state. If the adapter calls get, put or containsKey on it while binding rows or handling a tap, that call throws a NullPointerException. The adapter is attached before the requests start, so this can happen as soon as response callbacks fill the list. I still need to confirm in the adapter what the map is used for and whether other callers pass a real map.

The fix is to pass an empty HashMap, which needs the java.util.HashMap import. The alternative is null checks everywhere inside the adapter. That is more invasive and would leave other call sites fragile. An empty map keeps the existing "nothing selected yet" meaning. If this screen should share selection state with another component, a shared instance would be needed instead; that needs a look. A test should open the dialog, load users into the list, scroll and select an item, and check that nothing crashes.